The add-todo screen misbehaves in several places. Late in the evening, when the time shifted ten minutes ahead lands in the 23 o'clock hour, the day picker drops today and starts from tomorrow, even though the day has not changed yet. Long-pressing a picture also triggers the normal click. The count of pictures that may still be added lets a picture with upload status 2 free a slot it should keep. And a failed upload refreshes the picture list before the batch upload has counted all its files. All four should behave correctly.

The day list starts from a calendar moved ten minutes forward, and offset becomes 1 whenever the shifted HOUR_OF_DAY minus 23 is at least zero, so only hour 23 counts. Only hour 0 means the shift crossed midnight. Hour 23 is still today, so today should stay in the list. I will test for hour 0 alone and reword the comment to match. A test should check that a shifted time in the 23 hour gives offset 0 and one just after midnight gives offset 1.

The long-click listener on the picture adapter starts the picture animation but returns false. That does not consume the event, so the regular item click probably fires as well. Returning true stops that. In getAddPicNum, a picture with a non-blank path uses one of five slots. It gets the slot back when uploadFileStatu is 2 or 3. Status 2 should not give it back, so only status 3 will. I will update the comment's example to match: three pictures with one at status 2 leaves 5 - 3 = 2 slots, not 3.

In the upload method's catch block, initPicAdapter runs right away. The failure is probably thrown synchronously while picUploadAll is still going through its files. The adapter then updates before every upload has been counted. Posting the call through a new Handler defers it until the current work finishes, so picUploadAll completes its count first. A test should check that after a thrown failure in a batch, the adapter updates only once the whole batch has been counted.